The spooling cursor has its cleanup in the wrong place. Its temp-file and row cleanup sits in a method named open() that calls super.open(), so that work does not run through the close() path, and probably runs when the result is opened instead. Closing a spooled result should release what it spooled. The cursor also has to keep up with the reworked delegating result stream base class, which now hands out converters by connection converter context and reports errors through its owner. Spooled reads of dates, timestamps, LOBs and bytes must keep working and must keep raising proper SQL errors.

Right now SpoolCursor overrides open() and begins with super.open(), followed by a try block that deals with tempFileAccess. The comment above it talks about tearing down spool state: a null tempFileAccess when nothing was spooled, and clearing rows. That is close() work under the wrong name. I am renaming the override to close() and making it call super.close(), so the base class shuts down first and the spool cleanup runs when the application closes the result. I am not changing what happens inside the try block. The comment's note that a null tempFileAccess causes an exception that is swallowed, skipping the rest including the row clearing, still deserves its own look. It is not part of this fix.

The rest follows the base-class rework, which also touches ChecksumCursor. For the type 116 and 117 binary date and datetime values, the column converter now comes from column.getConverter(connection.getConverterContext()) and no longer from getEncoding(). The comment says the converter should track the connection's current encoding. I expect the converter context still does that, but I want to check getConverterContext to be sure. In the catch blocks of the spool readers (the byte/typed read, the stream-backed read, readBlob and readClob), super.exceptions.createException(exception) becomes super.owner.translateException(exception), because the base class now reports errors through its owner. ChecksumCursor makes the same move to this.owner. I could wrap errors locally, but that would bypass the owner's translation and make this cursor behave differently from its siblings.

For tests, closing a result that spooled rows should run the cleanup, and opening one should not. A spooled DATE/TIMESTAMP column read after spooling should decode with the connection's converter. A forced I/O failure while reading a spooled BLOB or CLOB should come back as an SQLException from the owner's translation.